The save-enabled check in the tag editor calls an opaque helper, n00.l_2.I, to decide whether the tag name is blank, so a reader cannot tell what it does. The same helper appears across the codebase. The check should read as a plain, recognisable blank-string test, with unchanged behaviour.

In TagEditorContent, saveEnabled is true when n00.l_2.I rejects the tag name held in tagNameState and tagNameText is non-empty. The comment above it says Save stays disabled while the name is blank, and the other call sites agree: null or I-accepted text disables buttons, and a route that I accepts is treated as empty. So I is a blank check with an unclear name. I want to call kotlin.text.StringsKt.isBlank directly, with the fully qualified name, in the same way most of the other call sites in this sweep are written. I don't want to keep the alias, since it hides the meaning at every call site.

The rest of the expression stays the same: the negation and the length() > 0 check on tagNameText. So a name made only of whitespace still disables Save. This is one of several sibling call sites moving off the n00 helpers together, and any remaining n00 call sites still need a look. A test should confirm that blank, whitespace-only and empty names, and an empty tagNameText, leave Save disabled, and that a real name with text enables it.